The nested interface in AppDepComponent that supplies every delegated dependency has an unclear name, i_2. It shows up in the public init signature, the getter and the field, so callers can't tell what it is. Give it a descriptive name that says it is the orchestrator's contract.

Right now AppDepComponent keeps an `orchestratorInterface` field typed as the nested interface `i_2`. It is handed that value in `init(Application, i_2)` and exposes it through `getOrchestratorInterface()`. The doc comment says this interface supplies every interface the component delegates to and is held from init onward. Methods like `getGooglePayProvider()` read through it. The field and getter already use the word "orchestrator", but the type name `i_2` says nothing. I'll rename the type to `OrchestratorInterface` so it matches the field and getter names that already exist, rather than inventing a new term. The members stay as they are. `a_2` is also unclear, but it is separate and out of scope here.

This is a pure rename, so behaviour doesn't change. The field, getter and init parameter all switch to the new type. The tricky part is everything outside this file. Any class that implements `AppDepComponent.i_2` and any call to `init` that names the type probably needs updating, and I still need to check each of them. A compile of the whole project is the real test. Beyond that, a test that passes an orchestrator to `init` and reads it back through `getOrchestratorInterface()` should still pass unchanged.